The dev-offline interceptor no longer compiles. OfflinePackageManager and OfflineResourceLoader are now used directly rather than through a shared instance, and getClassTag now takes its receiver. The interceptor should build again and keep serving dev files from the dist directory, behaving as before.

Today DevOfflineInterceptor reaches the package manager and the resource loader through `.instance`. It reads `distDir` as a property and calls `getClassTag()` with no argument. The other interceptors and the memory cache manager are moving to a new style: `OfflinePackageManager.getPackageDir(bid)`, `getManualDir()`, `OfflineResourceLoader.buildResponse(...)` and `getClassTag(this)`. Those accessors are likely gone or changed, so this file has to follow. I use `OfflinePackageManager` and `OfflineResourceLoader` directly, read the directory through `getDistDir()`, and pass `this` to `getClassTag`.

The logic stays the same. The gate on `offlineEnabledUrl`, non-production and the "apply_dev_offline" debug flag does not change. `getPathFromUrl`, the separator assumption on distDir and the fall-through when the response is null also stay as they are. It is still worth checking that `getDistDir()` keeps ending with a separator, because the path is appended to it directly. A test should check that a dev file is served when the flag is on outside production, and that null comes back when no file exists.